In MakeAlbumActivity, two private fields have misspelled or inconsistently cased names. The music list adapter is called `musicAdaptr`, and the view that tracks the selected editing tab is called `currentview`. Every other property in the class uses conventional camelCase and full words. These names make the code harder to read and search, and they tend to spread typos into new code. The wanted outcome is correctly spelled, conventionally cased names for both fields, with no change to how the music list, filter list, or tab selection behave.

The activity keeps a nullable `musicAdaptr` field. In the setup code it is set to a new `MusicAdapter(null)`, filled from the `MediaUtils.loadAudios` callback through `addData`, given an update listener that records the chosen path, and attached to `recycler_music`. Separately, a `lateinit var currentview: View` holds whichever bottom tab is active. It starts as `qib_filter`, and each of the `qib_filter`, `qib_turn` and `qib_music` click handlers clears the old view's selected state, selects the clicked button, stores that button, and calls `showOp` with the matching recycler. Nothing is broken at runtime. The issue is only the misspelling in one name and the lowercase "view" in the other, which differ from `picAdapter`, `musicMediaModels`, `mMusicPath` and the rest.

My plan is a pure rename: `musicAdaptr` becomes `musicAdapter`, and `currentview` becomes `currentView`. Both fields are private, so Kotlin will not let anything outside the class reference them. That leaves the declarations and the in-class usages to update, and the compiler will flag any I miss. Renaming only `musicAdaptr` would leave the other inconsistency in place for no reason. Wrapping the fields in new accessors would add surface without value.

There is one edge case to check. `MusicAdapter` is also a type name, so I need to confirm that no local variable or parameter inside the class is already named `musicAdapter`. If one exists, it would shadow the property and silently change which object code such as the `!!` calls refers to. It is also worth searching string resources, reflection and ProGuard rules for the old names. That is probably unnecessary for private Kotlin properties, but it is cheap to confirm. Only this file changes, and since both fields are private, no other file's usages need a look.

Because the behaviour is meant to stay identical, no new test logic is required. If there are UI tests, they should keep confirming three things. Clicking each tab leaves exactly one of the three buttons selected and shows the matching recycler. The music recycler still receives loaded audio items. Picking a track still records its path. A successful build is the main check that every reference was updated.